In the address picker dialog, confirming a province, city and district sometimes fails to return the selection, or does so wrongly. The bounds check treats the city and district lists as flat, when they are nested per province. Confirming a valid choice should always report the selected address back to the caller.

In the confirm handler, the code reads provincePosi, cityPosi and regionPosi from the pickers. It only calls onClickSelectAddressBackListener.clickBack when cityPosi is less than cityList.size() and regionPosi is less than regionList.get(cityPosi).size(). The callback arguments build the strings from nested lists. So cityList is probably a list of city lists, one per province, and regionList is probably indexed by province and then by city. The current check compares cityPosi with the number of provinces and indexes regionList by city position. Valid picks can be rejected, and out-of-range picks can get through. To fix it, I check cityPosi against cityList.get(provincePosi).size() and regionPosi against regionList.get(provincePosi).get(cityPosi).size(). This follows the same nesting the callback uses.

One gap stays: provincePosi is not range-checked. I should still look at how the pickers limit it. A test should pick a later province whose city index is higher than the province count and confirm that clickBack fires with the right names. The dialog should still close when a position is out of range. Separately, the HTTP helper labels for the birthday and location updates are corrected.